The coroutine task that drives frame-by-frame work still depends on the project's own `async.Scope` type. It checks whether work should continue through `Coroutines.isActive(scope.scopeContext())`. The rest of the codebase is moving to the standard kotlinx.coroutines types, so this wrapper no longer matches what callers pass in. The task should accept a standard coroutine scope and keep looping on frames only while that scope is active. Its resume and suspend behaviour and its error behaviour should stay the same.

Today `invoke` casts its first argument to `Scope` before calling `create` and `invokeSuspend(Unit)`. In kind 2, the scope comes from `payload` on both the first entry (label 0) and on resume (label 1). Label 0 checks the result for failure first and then reads the scope. Label 1 reads the scope and then checks the result. Any other label throws "call to 'resume' before 'invoke' with coroutine". The loop runs while `Coroutines.isActive(scope.scopeContext())` holds, writing `scope` back into `payload` before each suspension.

The need is type alignment. Callers now probably hand over a kotlinx `CoroutineScope`, so casting to the old `Scope` would fail. The related dispatch code is making the same move, swapping `SignalChannel` for `Channel<Unit>` and the project's list builder for the standard `listOf`. I will replace the casts with `CoroutineScope` and use the `isActive` extension directly. Adapting the new scope back into the old wrapper would keep the indirection alive for no gain. Keeping `Coroutines` for the check would mean reaching into the context by hand.

The order of the failure check against the scope read in each label stays as it is. The `async.Scope` import can go. The `async.Coroutines` import is still present and should be checked for other uses here. Any other code that builds these tasks with the old `Scope` needs the same change. Tests should cover three things: the loop stops once the scope is cancelled, a resume at label 1 keeps the same scope, and passing a non-scope argument still fails the cast.